The OrderFullDto serializer does not build against kotlinx.serialization. It constructs its descriptor from a `PluginSerialDescriptor` type the library does not provide. It also calls `encodeIntElement` with the index and value ahead of the descriptor, which matches no `CompositeEncoder` signature. The serializer should compile against the real library API and still write the order status as element 7, so order payloads keep serializing correctly.

Right now the static initializer builds a `PluginSerialDescriptor` with the OrderFullDto serial name, the serializer instance and a count of 44. It then registers each element through `addElement` with an optional flag. In `serialize`, every encode call passes the descriptor first, except the `status` write. That one calls `encodeIntElement(7, orderFullDto.status, descriptor)`. Neither the descriptor type nor that argument order exists in kotlinx.serialization, so the class cannot compile. Several other generated serializers have the same faults and are being fixed alongside this one. Those files also need `GeneratedSerializer` corrections, and some need `shouldEncodeElementDefault(descriptor, index)` corrections.

The fix is to use the library's `PluginGeneratedSerialDescriptor` with the same three constructor arguments, and to call `encodeIntElement(descriptor, 7, status)` so it matches the neighbouring string and boolean calls. I don't want a local adapter type or wrapper that accepts the old argument order. That would keep a non-standard API alive and hide mismatches from the compiler.

The element count and all indices stay the same, so nothing shifts. The `GeneratedSerializer` import is already present here. The comment above the status write, which says `encodeIntElement` takes index and value before the descriptor, is now wrong and worth revisiting. I should also check the rest of the file for other int or default-guard calls with the old argument shape. A test should serialize an OrderFullDto to JSON and check that `status` appears with its value, and that `type` and the replacement flags still follow it. It should also assert that the descriptor reports 44 elements under the expected serial name.